Several UI tests enter a town place by tapping the same map grid cell twice, with the same steps copied into each test. One copy skips the pause between the taps, so tests act differently. Entering a place should be one shared, consistent step.

In HeroHallTest, PlayerDuelTest and GoHomeTest, each test gets the GridView from mapGrid() and calls performItemClick twice on the child at a fixed index. The index is 5, 3 and 1. The first tap shows the place and the second enters it. HeroHallTest and PlayerDuelTest call play(200) between the taps. GoHomeTest does not, so its second tap may come before the UI has reacted to the first one. That is probably a source of flakiness, and it is a quiet difference between the copies.

I will put the sequence into one protected helper in GameRun, next to mapGrid(), that takes the grid index and always waits between taps. PlayerDuelTest extends SocialRun, which probably inherits from GameRun; I should check that. Each test then calls the helper with its index, and the GridView imports go away. The later checks stay the same: untilPage for HeroHallPage with the rank assertion, the map-id wait in GoHomeTest, and the player lookup in the duel test. These existing tests are what confirm the helper, and GoHomeTest now gets the pause too.